The register screen, like many other activities and fragments, still casts every findViewById result explicitly, e.g. (EditText) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, with no change in behaviour.

In the register screen's setup, after setContentView(R.layout.activity_register), eight views are looked up with explicit casts: the phone, password and SMS code EditTexts, the register and get-SMS TextViews, the privacy CheckBox, and the agreement and privacy info TextViews. The verifyCodeView lookup just after them already assigns without a cast. That works because findViewById is generic in the current framework, so the target type is inferred from the field. The casts add nothing. I want the eight assignments to match verifyCodeView. Keeping the casts would only leave inconsistent, lint-flagged code.

Behaviour stays the same. The inferred type comes from each field's declared type, so a wrong view type still fails at runtime as a ClassCastException, just as before. I need to check that each field is declared with the type the old cast named. Otherwise inference could widen or narrow something. The same cleanup belongs in the other screens, such as ForgetPwdActivity, the sync activities and EditAccountsActivity. A new test adds little; the existing build and a smoke run of registration should show views still bind.